On the refund progress screen, if loading the refund details fails (for example, the server replies that there is no refund application), the loading dialog never goes away and pull-to-refresh never finishes, so the user is stuck. A failed load should dismiss the dialog and end the refresh, while still showing the error message.

Today OnlyDetailActivity shows a TipsDialog in its setup and calls mPresenter.getData. Only setData, which the presenter calls on success, dismisses the dialog and finishes the srlMain refresh. The presenter's listener overrides only the success path, so on failure the default EasyListener.onFailure runs. That probably shows the toast, but nothing tells the view, and the dialog spins forever. Pull-to-refresh has the same gap.

I'll add an onRefreshFail method to Contract.View and override onFailure in OnlyDetailPresenter. It first delegates to EasyListener.super.onFailure so the existing toast still appears, then calls mView.onRefreshFail. In the activity, onRefreshFail dismisses the TipsDialog and calls srlMain.finishRefresh(false) so the refresh shows as failed. Reusing setData with null would be muddier. The activity comments about what ends the dialog and refresh need updating.

The test places and pays an order with no refund application and opens the activity. It waits for the "没有退款申请" toast, then asserts the latest dialog is no longer showing.